The reflection helper that bridges to the optional TDM and MSDK sensitive-info classes uses confusing local and parameter names. Some are snake_case (tdm_cls, msdk_sens_cls_v3). Some carry typos (enableDeviceInof_v3, enableReporttMethod). Some use a field-style "m" prefix on locals (mTDataMaster). Some public parameters say nothing about their role: reportEvent takes an event name called "instance", and getEventInfoMap takes "reserved1"/"reserved2" for a key and a value. The names and Javadoc should say what each value is and follow normal Java conventions, so callers and maintainers can read the code. Behaviour must not change.

This helper reaches TDM only through reflection. getTDMInstance loads the TDM class by name, looks up getInstance and invokes it statically. Any exception is caught and the method returns null. initTDM, enableDeviceInfo and enableReport each fetch that instance and look up a method by name ("initialize", "enableDeviceInfo", "enableReport"), then invoke it. When the instance is null they log " tdm is null". reportEvent does the same with "reportEvent" and the signature (int, String, Map). The device-info path also calls the static setCouldCollectSensitiveInfo(boolean) on the MSDK v3 sensitive class. getEventInfoMap builds a HashMap with a single entry.

Nothing here is functionally wrong. The need is readability. The locals copy a mix of styles. mTDataMaster looks like a member field but is a local. enableReporttMethod has a doubled "t", and it is reused in enableDeviceInfo, where it actually holds the "enableDeviceInfo" method. That is misleading. enableDeviceInof_v3 is misspelled and snake_case. reportEventWithSeqID suggests a sequence ID that the call does not pass. On the public surface, reportEvent's third argument is documented as 事件名称 (event name) but is named "instance".

My plan is a pure rename. I use tDataMaster for the reflected instance, tdmClass and msdkSensitiveClassV3 for the loaded classes, and a "<target>Method" name for each Method matching the method it reflects: getInstanceMethod, initializeMethod, enableDeviceInfoMethod, enableReportMethod, reportEventMethod, setCouldCollectMethod. The public parameters become eventName, key and value, and the @param tags in the Javadoc are updated to match. The code also suggests some broader cleanup: collapsing the separate "Method x; x = ..." declarations, fixing "} else{" spacing, or pulling the repeated get-instance-then-invoke pattern into a shared helper. I am leaving those alone on purpose. A helper would change the structure and the exception boundaries of each try block. This change should stay a mechanical rename that is easy to review.

Renaming Java parameters does not affect callers, because parameter names are not part of the call signature. Code that calls reportEvent(context, id, name, map) or getEventInfoMap(k, v) compiles unchanged. The reflective lookups key on string method names and Class objects. Those strings stay exactly as they are: "getInstance", "initialize", "enableDeviceInfo", "reportEvent", "enableReport", "setCouldCollectSensitiveInfo". The argument type lists stay as they are too. So the lookups resolve the same way. Log messages are untouched, including "reportEvent start with srcID: ... eventName: ..." and the "failed msdk v3 enable device info:" text. The catch blocks, the tdmReportDisabled gate and the null-instance branches also stay the same.

Edge cases are unaffected. When TDM is absent, getTDMInstance still prints the stack trace and returns null, and each caller logs " tdm is null". sourceID is still autoboxed and then unboxed by invoke to fit int.class. getEventInfoMap still returns a fresh mutable HashMap, which accepts a null key or null value. Beyond this class, I should probably search the project for any caller that uses named-argument tooling or documentation that quotes the old parameter names. I expect nothing to need updating.

Tests should confirm behaviour is identical. getEventInfoMap(k, v) returns a map of size one mapping k to v, including the null key and null value cases. With no TDM class on the classpath, initTDM, enableDeviceInfo, enableReport and reportEvent complete without throwing. With a stub TDM class exposing the expected methods, each call reaches the correct method with the arguments passed through. The most useful single check is that the stub's reportEvent receives the same sourceID, event name and map that were passed in.